In the Diana rate helpers, some local names do not match what the variables hold. This makes the math easy to misread. In getChance, the magic find parameter is shadowed by a local of the same name that actually holds a multiplier. In calcPercentOneReflectively, counts are stored in variables called "chance" and "total". The names should describe the values, and the results must stay exactly the same.

In getChance, the Int parameter mf is shadowed by a local val mf that holds 1.0 + mf / 100.0. That local is a multiplier, not a magic find value. Right after it comes adjustedMf, which divides that multiplier by 5.0 when lootshare is set. Anyone reading the mapValues step sees percent/100 scaled by something called "Mf" and has to trace back to see that it is a factor. Kotlin also warns about the shadowing. In calcPercentOneReflectively, both branches store raw counts in chance and total. The first branch uses an item count and a mob count. The second uses a mob count and mobs.TOTAL_MOBS. Calling a count "chance" suggests it is already a probability, and it is not.

I only rename: multiplier and adjustedMultiplier in getChance, and itemCount/mobCount and mobCount/totalMobs in the two branches. The arithmetic, the lowercase().trim() lookup on BASE_CHANCES_PERCENT, and the empty-map fallback for an unknown rarity stay exactly as they are. Every name is local, so callers are unaffected. A test can pin behaviour by checking that getChance for a given mf, rarity and lootshare setting returns the same map as before, including the one-fifth lootshare scaling. It can also check that both branches of calcPercentOneReflectively produce unchanged strings.